On the card limits screen, the toolbar back arrow asks "changes will be lost" even when the limits are as they were loaded, so users cannot simply leave. It should ask only when a limit has actually changed, and leave at once otherwise.

In CardLimitFragment, showLimits stores customLimits as a snapshot of the full loaded list, but the TOTAL entry is held apart in totalRequestedData and left out of the rows shown. On back navigation, hasChanges compares that snapshot with the edited rows. Those rows never contain TOTAL, so the two sides probably never match whenever TOTAL is present, and the confirmation appears even without edits. I want the snapshot taken through excludeTotal, so both sides hold the same set of rows. I prefer this to adding TOTAL back into the comparison: TOTAL is only added back when the request is built, and keeping it out of the comparison matches what the user can actually edit.

The products test currently leaves with App.activity.onBackPressed(), which hides this bug. It should tap toolbarBack instead. First it sets the ATM limit to 400000 and expects a dialog with getChangesWillLostLimits(). It then dismisses that dialog with the negative button and stays on the screen. Next it sets the field back to 500000, which is probably the loaded value, and taps back again. That second tap must reach CardDetailsFragment without a dialog. The test then carries on to the PROD-15 analytics check.